The Flutter bridge's listeners for the current Wi-Fi SSID and for the BLE Wi-Fi scan no longer match the callback types the native Wi-Fi lookup and scan code hands them. That breaks the device-bind flow, so Flutter gets no SSID or nearby-network results. They should accept exactly what those APIs deliver.

CurrentSsidListener is declared as a function taking a Map<String, Any>? for the Wi-Fi info, and ScanWifiListListener implements ResultCallback3<List<WifiInfoBean>?>. The producers probably now type the info map as Map<String, *>? and expect a ResultCallback3<List<WifiInfoBean>>. Function parameters are contravariant and ResultCallback3 is invariant in its type argument, so neither listener can be passed where it is needed. Casting at each call site would hide the mismatch. Widening the SSID listener's parameter to Map<String, *>? lets it take any value type. Dropping the nullable type argument matches how other callers, such as the new feedback view model, use ResultCallback3: onSuccess already receives data as T?, so a null list still arrives and is still handled.

Inside the SSID listener, values read from the map become Any?, so any place that assumed non-null values needs a look. Call sites that build these listeners should compile unchanged. A test should send a map that holds null values through the SSID listener and a null list through the scan listener, and check what Flutter receives in each case.